The settings screen is still written against annotation and injection packages that are not the AndroidAnnotations library the app is built with. Its layout binding, click handling, REST client injection and error-handler hookup all rely on those names, so the screen probably does not build or get its generated subclass. The same cleanup is happening across the other activities. I want the settings screen moved to the standard AndroidAnnotations equivalents, behaving exactly as before: same layout, same six clickable rows, same version check with network errors still going to the shared error handler.

Right now the activity takes its annotations from a bare `annotations` package: `Layout`, `OnClick`, `AfterViews`, `Background`, `Bean`, `UiThread` and `ViewById`. The `ApiService` field is injected with `injection.Inject`. The other activities instead use `annotation.*` or `rest.Inject`, so the names are not even consistent between files. When the version check starts, the code calls `httpRequest.setErrorListener(requestConfig)` to route failures to the `NetworkErrorHandler` bean. None of this matches the AndroidAnnotations API, and that API is what generates the activity subclass and the REST client.

The fix is a straight mapping to the org.androidannotations names. `Layout` becomes `EActivity` with the same `R.layout.activity_setting`. `OnClick` becomes `Click` with the same six ids (`rl_checking`, `rl_feedback`, `rl_help`, `rl_about`, `rl_setting_bg`, `rl_empty_cache`). The injected client is marked `RestService`. The error hookup becomes `setRestErrorHandler`, which is the name the generated rest client exposes. I could keep thin shim packages that forward to the real annotations, but an annotation processor does not follow aliases. The other activities are also moving to the library names directly, so shims would just leave two vocabularies around.

Some things still need a look outside this file. `ApiService` probably has to declare or inherit the rest-error-handling method so that `setRestErrorHandler` exists on it. `NetworkErrorHandler` has to implement the library's `RestErrorHandler` interface, or the call will not compile. The `onViewClick(View v)` signature already fits a multi-id click handler. This screen does not set timeouts, so the request-factory swap happening in other activities does not apply here. Screens that use `@OrmLiteDao` switch to its `helper =` form, which also does not apply here.

A build is the main check: `SettingActivity_` should be generated, with the layout inflated. Beyond that, a test should confirm that tapping each of the six rows still reaches `onViewClick`. It should also confirm that a failed version-check request is still delivered to the `NetworkErrorHandler` bean rather than thrown unhandled.